Several helper files still carry banner comments such as "added for ActionRunner" or "added for ComposeLambda2" above their functions. They record which caller or branch a helper was first written for, not what it does, and they age badly as callers change. I want them cleaned out so the helpers read on their own, with behaviour unchanged.

In this object the functions padding, labeledRow and a0 sit under banner comments. Those banners say which caller or branch a helper was added for. Where a helper has real documentation, it lives in the KDoc, such as the "A row of the editor form" comment on labeledRow. The banners carry no meaning about the code and already mislead. a0, for instance, just forwards to launch and has nothing tied to one caller. I also considered turning the banners into proper section headings. But grouping helpers by the caller that first needed them is not a useful structure, so I am deleting them outright. I am keeping every KDoc, annotation and signature as it is.

The same kind of marker appears in the other helper classes: CollectionUtils2, CoroutineRunner, WorkManager, is0, AccessibilityApi33, Shape, AccessibilityFeatures, CollectionUtils and Logger. I am clearing those in the same pass. Where a banner was followed by a blank line, I drop that line too, so the spacing between members stays single. Nothing executable changes, so the check is that the project still compiles and existing tests still pass. A search for the "added for" marker text should then come up empty.